The shared lambda class that serves several screens through one `switch` has fallen out of step with the rest of the app. It still carries branches for TelneFen download-item updates, a `game_entries` insert and a source-reading callback. These probably no longer belong here. They tie the class to download, media and library helpers it should not need.

Three live branches also need fixing. Deep-link opening goes through an indirect utility. Zip transfer-size accounting passes an unclear entry field instead of each entry's real size. The drag handler uses unclear pointer helpers instead of the standard Compose calls. I want the class trimmed and these three branches made correct and readable.

Right now `m1_2.invoke` switches on a case index and casts `this.m` and the argument to whatever that case expects. Cases 10, 11 and 12 rebuild a `TelneFenDownloadItem` through `copy$default` with masks 14591, 15871 and 3583. Case 23 inserts a `GameRow` with `CONFLICT_REPLACE`. Case 14 null-checks its argument and returns `source.c()`. These branches pull in `SQLiteDatabase`, `LibraryUtils`, `ImageUtils`, `GameRow` and four `app.telnefen.data` types. As far as I can tell, nothing else in this class uses them. I believe the download and library code now does this work elsewhere, so I'm deleting those branches and their imports.

Before deleting, I have to confirm that nothing still builds an `m1_2` with index 10, 11, 12, 14 or 23. If something does, it would fall through the switch to whatever sits after it. That fallback needs a look rather than an assumption. The other cases, 13, 15, 16, 17, 24 and the drag one, keep their indices, so existing callers are unaffected.

Case 13 wraps `this.m` with `u6.y_2.of` and hands the URL to `MediaUtils.openDeepLink`, which hides how the work is scheduled. I'd rather start it directly on that scope with a small suspend task that carries the URL, using `u6.A_2.w(scope, null, null, task, 3)`. The mask 3 should leave context and start mode at their defaults. That makes the launch visible at the call site and removes the dependency on `MediaUtils`. The branch still returns `Unit`, and the URL is still null-checked first.

Case 16 is a real correctness issue. It reads the entry as `z7.M_2` and calls `transferLimits.addSize(entry.m, entry.getCompressedSize())`. Its own comment says only "compressed size under entry.m", and what `m` holds is unclear. Typing the entry as commons-compress `ZipArchiveEntry` lets me pass `getSize()` and `getCompressedSize()` explicitly, so the limit counts uncompressed and compressed bytes from named accessors. One edge case: a streamed entry may report an unknown size, probably as -1. I should check how `addSize` treats a negative value, because this change doesn't guard against it.

The drag branch calls `J0.z_2.h(change, false)` and then `change.a()`. I'm replacing these with `PointerEventKt.positionChange(change)` and `change.consume()`, and the listener call becomes `invoke`. The meaning should not change. The listener still gets only the x part, the high 32 bits of the packed offset read through `Float.intBitsToFloat`. Consumption still happens after the listener returns. I need to confirm that `positionChange` matches the old call with `false`. As I understand it, that flag controls whether consumed changes are ignored, so it deserves a check.

Tests should pin down three things. For case 16, two zip entries with known sizes and compressed sizes should add exactly those pairs to `TransferLimits`. For the drag case, a pointer change moved by a known x and y should pass only the x delta and end up consumed. For case 13, invoking it with a URL should start the deep-link task on the given scope instead of running inline. A build check also matters: once the unused imports are gone, the file must compile without the telnefen and library types. That catches any remaining reference to the deleted branches.